The request classes, including PostCommentRequest, use opaque type and method names such as com.a.a.m.b_2, q() and d.a.a_2.c. This makes the code hard to read and hard to check against the networking and logging libraries it depends on. The request classes should use the libraries' real, readable names, with no change in behaviour.

PostCommentRequest's constructor takes listener types named com.a.a.m.b_2 and com.a.a.m.a_2. It overrides q() to supply the request body, and it reports a JSONException through d.a.a_2.c. From how these are used, they are probably Volley's Response.Listener and Response.ErrorListener, Request.getBody(), and Timber's error call. Sibling classes such as UpdateVisibilityRequest and ClaimDeviceRequest show the same pattern. I plan to spell out com.android.volley.Response.Listener and Response.ErrorListener, rename the override to getBody(), and log with timber.log.Timber.e. The call to super(true, 1, buildCommentsUri(story), ...) stays as it is.

The renames must happen together across every request class and ApiRequest. Otherwise getBody() overrides nothing, or the constructors stop matching. The classes that override parseNetworkResponse, call setRetryPolicy or use the Joda formatter need the same treatment. The JSONException path should still return a null body. A test should check that the body is the UTF-8 bytes of buildCommentBody(text), and that getBody() is what the request actually sends.